Rotating the device or restoring the app while the confirmation dialog is open crashes it: the framework cannot recreate the fragment because its only constructor takes arguments. The dialog should survive recreation without crashing, and simply close when its callback is gone.

Right now ConfirmDialog has just one constructor, taking Clicked and Data, and it null-checks both with Intrinsics.checkNotNullParameter. When the framework restores a shown DialogFragment after a configuration change or process death, it builds the fragment reflectively through a public no-argument constructor. None exists, so restoring fails. Its doc comment even admits the fragment cannot be recreated. Passing the callback through a Bundle is not an option, because Clicked is a live listener and cannot be parceled. A rebuilt dialog would have no way to act on a click anyway.

So I add an empty public constructor for the framework. I also override onCreate so that, after super.onCreate, the dialog dismisses itself when clicked is null. That is the sign it was rebuilt rather than created by our code. The same case applies to RejectDialog and ConfirmClickDialog, so they get the same treatment, and I update each doc comment. A test should show the dialog open, recreate the activity, and check that nothing crashes and the dialog is gone.